Every value in the debug preferences interface is read through a property whose name ends in a stray "2" (contentLanguage2, fixedCocktail2, enableForceGoldControl2 and so on), while the matching setters use the plain names. This makes every call site in the developer settings screen, the Gold user type use case and the tests read awkwardly and look like a leftover second version of something. The read side should use the plain names (contentLanguage, fixedCocktail, emojiMaxCount and so on) alongside the existing setters. Stored values and behaviour must stay exactly as they are.

Right now DebugPrefs declares each debug value as a read-only property with a trailing "2" next to a setter function without it: contentLanguage2 with setContentLanguage, fixedCocktail2 with setFixedCocktail, through enableForceGoldControl2 with setEnableForceGoldControl. DebugPrefsImpl backs each one with a private delegated property named with a "Value" suffix, built from preferences.stringDelegate, nullableStringDelegate, booleanDelegate or intDelegate. The public getter only returns that private value. The suffix carries no meaning and the name clash it might have guarded against does not apply, because the backing properties already have distinct names.

I will drop the "2" from all fourteen properties in the interface and in DebugPrefsImpl, and keep everything else as it is. The types stay the same, so contentLanguage, forceUpdateVersion and newFeatureUpdateVersion remain String, fixedCocktail remains String?, mojittoMentList and emojiMaxCount remain Int, and the rest remain Boolean. The private backing properties keep their names. Most importantly, the preference keys passed to the delegates ("contentLanguage", "fixedCocktail", "emojiMaxCount" and the others) and their defaults are untouched, so values already saved on a device keep loading. This is a source-level rename only.

The code suggests an obvious alternative: turn each pair into a single var. I am not doing that. On the JVM a var named contentLanguage produces a setContentLanguage(String) accessor, which would clash with the explicit setter function that callers already use. Merging them would force every write site to change and might change how the setters behave. A val produces only a getter, so it sits next to the existing set functions without conflict. Keeping val plus setter limits the change to the read side, which is where the odd naming lives.

The callers have to move with the interface. In DeveloperSettingFragment, the content language summary and its unchanged-value check, the fixed cocktail summary and comparison, the change-date-popup checkbox state and the mojitto ment list index all read through the old names. GetRealTimeGoldUserTypeFlowUseCaseImpl reads enableForceGoldControl, enableAnnualGoldUser and enableMonthlyGoldUser when choosing a user type. That logic stays the same, and only the property names change. Other files probably reference these properties too. The compiler will flag any I miss, since the old names stop existing. The interface's KDoc still says every value is read through the property ending in 2. That sentence becomes inaccurate and needs a look.

There are a few edge cases. fixedCocktail must stay nullable in both the interface and the implementation, because its setter accepts null and the fragment falls back to a default label when the name matches no CocktailType. Because the implementations are plain renames, override checking confirms that the interface and the implementation still agree. Any other implementation of DebugPrefs, such as a fake in tests, would also need renaming and still needs a check.

DeveloperSettingTest already exercises the round trip, so I will update its reads to the new names and keep the assertions the same. The test should still check four things. Choosing "ja" stores it in contentLanguage and updates the summary, and choosing it again is rejected. emojiMaxCount holds 30 after "30" and falls back to 999 after "abc". forceUpdateVersion accepts "2.1.0" and an empty string but not "2..1". enableMonthlyGoldUser reads true after being set. Together these checks show that renaming the getters changed neither the storage keys nor the defaults.